The favorites, nearby and wind-watch screens, and their tests, refer to the pull-to-refresh state and to fragment lifecycle methods through single-letter names such as `swipeRefresh.b`, `a(...)`, `h()` and `r()`. Nobody can tell from these what they mean. I want every place that checks whether a refresh is still spinning to use the readable support-library name. The tests should then match the production code and still prove that a pull-to-refresh always ends.

Right now the favorites tests decide that a refresh is over by reading `tab.swipeRefresh.b`. They wait on it after a pull that merges a spot added elsewhere, after a pull when an expired auth token is stored, and they assert it is false right after a pull in the case that keeps the two local spots. The production callbacks that stop the spinner, `FavoritesFragment.SpotsCallback` and `SpotsFetchCallback`, test the same field before calling `setRefreshing(false)`. Those callbacks and the fragments are moving to the support-library names: `mRefreshing`, `onCreateView`, `getActivity()`, `onDestroyView`, `onRefresh`. The tests have to follow, or they would name a field the production code no longer uses.

I keep reading the field directly rather than switching the tests to some accessor. The production callbacks read `mRefreshing` themselves, so the tests observe exactly the flag that decides whether the spinner is cleared, and this stays a pure rename. The same rename is needed in the nearby and wind-watch tests, and probably in any other place that still touches `.b`. That still needs a search. The assertions keep their meaning. The merge case still expects three rows and a finished refresh. The expired-token case still expects the refresh to end and the stored list to stay at Guincho only. The two-spot case still expects no spinner left running and the same two rows.